Time-series search results and stream filter results should carry the right kind of detail, so callers can report it without conversion. For example, a stream filter should hand the nozzle a structured description of each metric filter in a tsquery. This test must keep compiling and keep checking metric derivation.

The test builds a stub `TsIdsSearchResults` with one matching entity, an empty second set and false for the trailing flag, then checks what `deriveMetricsFromTsIds` derives. Today that empty second set is typed as `TimeSeriesMetadataStore.TimeSeriesEntity`. Alongside this, `StreamFilterResults` now takes a set of `MetricStreamFilter` in its third position, and several unknown-metric helpers now return `ImmutableList<String>`. The second collection of `TsIdsSearchResults` is being retyped to hold strings, probably names rather than entities. The stub therefore no longer matches the constructor.

I only need to retype the empty set to `ImmutableSet.<String>of()`. The stub stays empty, so the meaning of the test does not change. It should still pin down that a single matching entity yields the expected schema metrics. Other places that build `TsIdsSearchResults` or read its second set probably need the same retyping, and I still need to check them.